The callback dispatcher that routes API responses back to activities cannot reach the account-menu-number handler of the Tenge Bank payment result screen. That handler is a private instance method, so the dispatcher has no case for it. The AccountMenuNumber response for this screen therefore cannot be delivered the way it is for the other payment screens. The handler should be callable from the dispatcher while keeping its current behaviour. On success it refreshes the cart badge, closes the payment flow and opens My Orders. On the other error codes it shows the existing connection check or dialogs.

Right now onAccountMenuNumberResult is a private member of ActivityPaymentTengeBankResult. It switches on value?.errorCode. For "1111" it triggers the internet-connection observer. For "9999" with a non-null data.order it updates the cart badge, calls finishAffinity and opens My Orders with "PaymentSuccess". For "5555" it shows the API failure dialog. Anything else, including a null response, falls to the generic something-wrong dialog. The logic is fine. The issue is reachability: ActivityCallbackDispatcher2 is Java, implements Function1, and calls static handlers with the target cast to the activity type. Its neighbours, such as ActivityPaymentWeb.handleAccountMenuNumber at case 18, are reached as statics that take the activity explicitly. A private instance method fits none of that.

I'll move the handler into a companion object and mark it @JvmStatic so Java can call ActivityPaymentTengeBankResult.onAccountMenuNumberResult directly. It must not be private. It already takes the activity as its first parameter, so the body works unchanged; calls like context.updateCartBadge() and context.finishAffinity() are already qualified. Because the dispatcher returns whatever the handler returns as an Object, I'll give it a Unit? return type and return Unit explicitly, matching what a Function1 invoke expects. Keeping the body inside try/catch with logException means an exception still gets logged and Unit is still returned. I'm not turning it into a top-level function because keeping it on the class preserves the ActivityPaymentTengeBankResult.method call shape used by the other cases. I also need to check that updateCartBadge is accessible from the companion, which it should be as a member of the same class.

On the dispatcher side I'll add case 17, casting target and obj to ActivityPaymentTengeBankResult and ApiAccountMenuNumber. Whoever registers the observer with id 17 needs to be checked so it points at this case. A test should pin down three things: a "9999" response with an order finishes affinity and opens My Orders; a "9999" response without an order does nothing; a null value goes to the something-wrong dialog. The return value should be Unit in every case.